The parameter names in MediaRecorder are hard to read. getInstance takes mSampleRate, mTRecorderParameter and _mUpdateListener, and the package-private constructor takes paramMTMediaRecorderParameter and _mUpdateListener. These look like member fields, carry stray prefixes and underscores, and its Javadoc still talks about "MTMediaRecorderParameter". I want plain camelCase names that match the type each one holds, with the docs matching too, and no change in behaviour. This is part of a wider naming cleanup across the recording and camera code.

getInstance first checks the recorder parameter for null and throws a NullPointerException with "Media recorder parameter can't null". It does this before the instance check, so a null parameter throws even when a singleton already exists. After that it builds the instance only if none exists, so later arguments are ignored. The constructor sets the state to VideoRecordState.NONE, stores the parameter, listener and sample rate, and then calls initMediaRecorder, which reads mRecorderParameter and mSampleRate. The names are the only problem. mSampleRate as a parameter clashes visually with the field of the same name, and the others carry leftover prefixes that no longer match the MediaRecorderParameter type.

I'll use sampleRate, recorderParameter and updateListener in both getInstance and the constructor. The constructor already used sampleRate, so the two signatures will read the same. The @param tags and the field comment on mRecorderParameter need updating so they no longer name the old identifiers. I'm leaving the fields themselves (mRecorderParameter, mUpdateListener, mSampleRate) alone. Renaming them would reach further into the class and gain little, and the constructor already assigns them through this.

None of this can affect callers, because Java parameter names are not part of the signature. The order of the null check, the instance check and the assignments before initMediaRecorder stays exactly as it is. The same kind of rename is being applied to locals and parameters in other recording and camera classes. A test should confirm that a null parameter still throws even when an instance already exists, that the first call's arguments win, and that initMediaRecorder still sees the parameter and sample rate it was given.